Two tests in GroupEditActivityTest each repeat the same six steps to set a group's start time. They open the start-time header, press the pick button, grab the latest TimePickerDialog, set the hour and minute pickers, and press the "✓ تأیید" confirm button. The duplication makes the tests harder to read. It also means any change to how the start-time picker works has to be made in several places. The test behaviour must not change: both tests should still end up with the start time set to 02:15.

Right now the editing test and the new-group test each click R.id.headerStartTime and then R.id.btnPickStartTime. Each then casts ShadowDialog.getLatestDialog() to TimePickerDialog, sets hourPicker and minutePicker, and finds and clicks the confirm button by its text in the dialog's decor view. The two copies are identical except for where they sit in the test. The only values that could reasonably vary are the hour and the minute. More tests touching the schedule are likely to need the same steps.

I'll move this into a private helper in the test class that takes the activity, the hour and the minute. It will sit next to the existing click and findByText helpers, because it is built from them. I'll give it a short doc comment, since the side effect is easy to miss: opening the start section turns that group's schedule on and auto-start off. That effect comes from the header click, not from the picker itself. I considered a helper that only handles the dialog and leaves the two clicks in the tests. But every caller needs the header and button clicks first, so the helper should own the whole sequence. Passing the activity explicitly matches how click already works.

Each test then calls the helper with 2 and 15, and everything after that stays as it is. The first test still asserts that btnPickStartTime shows "02:15" and then changes the chunk slider. The second still saves and expects fromMinute to be 135. Those existing assertions are what show the refactor kept behaviour the same, so no new test is needed. The one thing to check is that the local dialog variable isn't used later in either test.